When an account logs out while a role is still logged in, the SDK clears the role but its heartbeat keeps running. A role login before the SDK is initialised is also accepted and kept. Account logout should end the role completely, stopping its heartbeat. A role login made before init() should be dropped and logged, leaving no role behind.

Right now onAccountLogout() only nulls this.role, along with accountId and authToken. The heartbeat started in onRoleLogin() is stopped only by onRoleLogout(), so after an account logout the Heartbeat_Thread probably keeps running for a role that no longer exists. Rather than copy the teardown into onAccountLogout(), I'll have it call onRoleLogout(), so the two paths cannot drift apart. I still need to check that onRoleLogout() sends no message. The account-logout contract says nothing is sent, and the comment should keep saying so. It should also cope with there being no role.

onRoleLogin() stores the role and starts the heartbeat even before init(). I'll put a checkInited() guard on that branch, so an early login is logged and no role is kept. A test should log in an account and a role, then log out the account, and assert that any Heartbeat_Thread ends after a bounded join.